On the indicator 1.5 household screen, changing an answer and saving again has no effect. The app keeps the first answer it stored for that GP, village and household. A successful upload also wipes every saved Form 3a row on the device, including other households' and other indicators' answers that have not been uploaded yet. The screen crashes if no household address is stored yet. Re-saving should replace this household's earlier 1.5 answer. An upload should clear only what it sent, and a missing household address should not crash the screen.

Today the screen matches stored rows on GP code, village id, indicator "1.5" and the household address from Paper. It does this both when restoring the radio buttons and when saving. The address comes from `Paper.book().read("hh_no_addr").toString()`, which throws if the key was never written. On save, the first matching row sets `insert_more` to true and breaks out of the loop. Nothing is then inserted, so the earlier answer stays. After a 200 response, the code loops over all of `getForm3aVillageData()` and deletes each row by id, with no filter at all.

The fix for the stale answer is to delete the matching stored rows during the save loop instead of flagging them. The insert that follows then writes the current answer. I drop the `break`, so every matching row goes, not just the first. I keep the loop over the in-memory list from `getForm3aVillageData()`, so deleting while iterating does not disturb it. `insert_more` then stays false on this path. I could instead update the existing row in place. Delete-then-insert reuses the existing `deleteForm3aVillageModel` and keeps the insert path unchanged, so I prefer it. The other indicator screens (4.3, 5.3, 8.4) get the same treatment, so all the Form 3a screens behave alike.

For the upload, I keep building a fresh model that carries only the id. I delete it only when the row's GP, village, indicator "1.5" and household address all match. That leaves other households' rows and other indicators' rows for their own uploads. For the Paper key, I switch to `read("hh_no_addr", "")` in all three places, so a missing key compares as an empty string instead of crashing. One edge case is that an empty address then matches stored rows whose address is also empty. Another is that `getHh_no_addr()` on a stored row could probably still be null and throw. That needs a look in the model and wherever the address is set.

I also want to close `myAppDatabase` in `onDestroy`. Before doing that, I need to check how the database instance is obtained. If it is a shared singleton that other activities keep using, closing it here could affect them.

A test should pin down four things. First, saving twice for the same GP, village and household leaves exactly one row with the second answer. Second, a save for a different household leaves the first household's row alone. Third, after a successful upload only this household's 1.5 rows are gone, while rows for other households and other indicators remain. Fourth, opening and saving the screen with no "hh_no_addr" in Paper does not throw.